The HATS survey's analytics event (createSurveyEvent) is built through builder calls that no longer match the shared generated builder. The survey id should still be reported as the label text on a DeviceState, in the same style the other analytics reporters now use.

Today createSurveyEvent calls LabelInfo.newBuilder().setText(...) and DeviceState.newBuilder().setLabelInfo(...). Elsewhere, analytics protos are built from DEFAULT_INSTANCE.newBuilderForType() and cast to ProtoBuilder. That shared builder now has its own setters: setLabelText writes LabelInfo's text and sets its presence bit, and setLabelInfo stores the label on DeviceState. The opt-in and opt-out callbacks are also being moved to renamed ProtoBuilder setters such as setNetworkInfo. I will follow that pattern: build LabelInfo via setLabelText, build DeviceState via setLabelInfo, and cast each build() result back to its type. That keeps this class in line with the other callers.

The precondition does not change. analyticsId must be set before this runs, or toString() throws, so that comment stays. The class needs a ProtoBuilder import. A test should check that the returned DeviceState carries a LabelInfo whose text equals analyticsId.toString(), and probably that the presence bit is set.